The close handler of the coin reward dialog does not compile against the project as it stands. It imports a click-tracking helper, CleanUtils, and Unit, Function0, Function1 and Lambda from short, unqualified packages, and the build does not resolve these. The close icon should keep logging the same eight event names for from codes 1–8, then run the callback and dismiss. It should build against the real Kotlin runtime classes and the project's current tracking helper, JunkSizeUtils, matching the other dialog and settings handlers.

Right now CoinRewardCloseClick extends Lambda and implements Function1, and it ignores its argument. It switches on from and calls CleanUtils.trackButtonClick with a fixed name per case, from "home_signing_grant_close" for 1 to "scratch_ticket_grant_close" for 8. Any other value logs nothing, and the callback and dismissal still run. That behaviour is fine. What breaks is the imports. Unit, Function0, Function1 and Lambda sit under packages like lang, functions and internal, but the Kotlin runtime puts them in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The tracking helper the rest of the code uses is app.net.JunkSizeUtils, which exposes the same trackButtonClick and setClickListener calls.

I'll fix only the references and leave the logic as it is. Unit becomes kotlin.Unit, the function interfaces move to kotlin.jvm.functions, Lambda moves to kotlin.jvm.internal, and every CleanUtils.trackButtonClick becomes JunkSizeUtils.trackButtonClick with the event string unchanged. I could add a local shim class named CleanUtils instead. I won't, because the sibling CoinRewardKnowClick, the settings actions and WorkRewardSuccessDialogFragment are all moving to JunkSizeUtils, and one helper is easier to keep straight than two. The "know" handler's "turntable_gold_grant_kone" typo lives in a different class, so I won't touch it here.

A test should check that each from value 1–8 fires exactly its close event, and that 0 or 9 fires none. It should also confirm that invoke returns Unit.INSTANCE and still dismisses and calls the callback in every case. The other classes that import the old packages need the same pass, so I'll search for any that are left.